When a Flex data management client calls a CFC destination on a server where no web services servlet has started yet, the component invocation has no proper request context behind it. A Flex message can also arrive without an HTTP request or response attached. In either case the CFC call can fail or run without a servlet to resolve against. Data management calls should work without first waking the web services servlet. The component should then run in the page servlet's context, which is the one the event gateway service was started with, so Flex clients get answers right away.

Today the adapter's invoke path saves the current FusionContext and calls CFCInvokeFilter.initializeCFCFusionContext with whatever FlexContext.getHttpRequest() and getHttpResponse() return. It then runs the component filter chain. This probably depends on a FusionContext or servlet that the web services CFCServlet sets up. When CFCServlet.getCFCServlet() is null and no FusionContext is current on the thread, nothing ties the call to a servlet. The Flex request and response can also be null, for example when the message comes from a non-HTTP channel.

I plan to take the request and response into locals first. Then, only when there is no current FusionContext and no CFC servlet has started, I build a fresh FusionContext on the servlet that EventServiceImpl holds. I get that service through ServiceFactory.getEventProcessorService() and check it with instanceof, since the EventGatewayService interface may be some other implementation. A null request is filled with a DummyHttpServletRequest built from the component and the servlet context. A null response is filled with a DummyHttpServletResponse. After that I set the new context as current and call initializeCFCFusionContext as before, passing the locals. I considered always forcing a new context, but keeping the guard means an existing context, or a running CFC servlet, still decides as it does now.

Edge cases matter here. If the service is not an EventServiceImpl, or its servlet is null, the code falls through unchanged. The existing finally block presumably restores `old`, which is null in this branch, so the context I set does not leak onto the thread. That still needs a check. The code needs getServlet() on EventServiceImpl and Dummy request and response constructors of the shape I use. A test should invoke a destination with no CFCServlet and no current context, both with and without an HTTP request. It should also check that when a CFCServlet exists, or a context is already current, the servlet objects are not replaced.